When Quick Game is tapped, the version check and the communication request are started back to back. Both end up asking the server the same thing, so the update notice or the server's message never appears. Each request should reach the server as intended.

Right now queryToIstoDBTask reads the static IstoNetworkManager.method only when the task actually runs, not when it is created. Suppose a caller sets method to "version", creates a task, then sets "communication" and creates another. Both tasks probably run after the second assignment, so both send "communication" and the version request is lost. The field's own comment already admits that two requests started close together both use the last value.

I'll make each task copy the static value into a final instance field named method when it is constructed. Because the field has the same name, the existing reads in the background code resolve to it without any other edits. The static stays, and callers still set it just before creating a task, so call sites don't need to change. Passing the method as a constructor argument would be cleaner, but it means touching every caller. A test should tap Quick Game and confirm that the server receives both "version" and "communication". It should also check three outcomes: the update text when the versions differ, the offer text when the server sends one, and an empty HUD when the server has nothing to say.